The SR-IOV logical port statistics bean keeps its own hard-coded list of extra counters, its own accessor for each one and its own CSV formatting. It does not take any of this from the common statistics base. The names it uses, such as "adapter_specific_1" and "trans_broadcast_packets", drift from the field names the base is meant to define. Logical port output also formats differently from the other statistics beans. Logical port statistics should expose the fields defined for the Ethernet logical port statistics group, with the same keys and formatting as every other statistics bean, so output and callers stay consistent.

Right now SRIOVLogicalPortStatistics builds CONSTRUCTOR_KEYS from logical_port_id plus about two dozen literal counter names. Those cover broadcast, dropped and error counts, the FCoE kbytes, frames, sequences and exchanges, and ten adapter_specific_N slots. The class also builds its version 0 default keys from SRIOVStatistics.getDefaultKeys(new UnsignedInt32(0L)). It overrides toString so that logical_port_id prints as the raw UnsignedInt32, or "null" when unset, and every other key goes through appendCSVRecord with the port counter keys. On top of that, it has one Object getter per counter for the port counters panel. So the class defines a second source of truth for the counter names, and that is where the trouble starts.

The base statistics class is becoming the one place that defines fields by statistics group. Its documentation now lists adapter_specific_count_1 through 10, fcoe_recv_kbytes, fcoe_trans_sequence_count, pfc_priority_0 through 7 and more. The names in this subclass, such as adapter_specific_1 and fcoe_trans_sequences, don't match. I don't want to rename the subclass strings to chase the base, because then the two lists would diverge again later. The better route is to strip this class down to what only it knows. That means CONSTRUCTOR_KEYS holds just KEY_LOG_PORT_ID, and the default keys come from the base for the right group, SRIOVStatistics.getDefaultKeys(new UnsignedInt8((short) STATISTICS_GROUP_ETH_LOG_PORT)). The static block still puts logical_port_id first and the group's keys after it. SRIOVPhysicalPortStatistics moves the same way, to STATISTICS_GROUP_PHYS_PORT, so the two subclasses stay parallel.

With group-keyed lookup, the instance method getDefaultKeys() can no longer pass getVersion() straight through. The version no longer has the type the version-based overload takes, so I wrap it as new UnsignedInt32(getVersion().longValue()). That assumes getVersion() is non-null on a populated bean. I should check what happens for a freshly built bean where version was never set. The ordering of the static block also matters. STATISTICS_GROUP_ETH_LOG_PORT has to be a compile-time constant, or at least be initialized before this class's static block, and I need to confirm that in the base.

I'm dropping the toString override and the per-counter getters. The base should do the formatting for every key, logical_port_id included. Its documentation says that value is formatted with SRIOVLogicalPortHelper2. So the CSV output for the id will probably change from the plain UnsignedInt32 rendering to whatever that helper produces. The same goes for the "null" text on an unset id, and I need to check how the base handles that case. After this, the CSVRecord import may be left unused.

Removing getTransmitBroadcastPackets, getAdapterSpecificCount1 and the rest will break any caller that still uses them, most likely the port counters panel. I still need to search for those callers and point them at the base's accessors or at getProperty with the base's key names. The physical port class also loses getAdapterId, so its callers need the same check.

Tests should check several things. Logical port default keys should start with logical_port_id, followed exactly by the base's Ethernet logical port group keys in order. The instance getDefaultKeys() should agree with the static version 0 keys when version is 0. The bean's constructor keys should accept logical_port_id and still let the base-defined counters be set and formatted. A toString round trip with includeKeys true and false should produce the base's formatting, including the output for an unset logical port id and for unreported counters.